The public-zone screens object has no way to open the catalog filters screen, so other code cannot route to it through the Cicerone router. The filters should be reachable with the search query, the filter type, and the ids that narrow the list.

PZScreens currently builds only activity screens. OfferList, for example, wraps an Intent aimed at ProjectObjectsActivity and passes its model as an extra. PZFiltersFragment exists as a bare host, and its getNewInstance takes a query, a type and a params string, but nothing in PZScreens navigates to it. The filters narrow the list by ids, so a single string is the wrong shape for params. I am changing getNewInstance to accept a nullable HashMap<String, Any>, which fits into bundleOf because HashMap is Serializable.

I am adding Filters(query, type, params) as a FragmentScreen that delegates to getNewInstance. It is a fragment rather than an ActivityScreen because the filters live inside the hosting activity's container. All three arguments stay nullable. I still need to check whether any callers of getNewInstance pass a string and update them. A test should confirm that the fragment's arguments carry "query", "type" and "params" unchanged, including when they are null.